The connected-main-screen setup in SendActivityTest can treat the sensor as synced too early. It returns on the first 0x17 the sensor receives, even when that is not the sync that follows the version exchange. The tests should start only after that real sync is done, so they do not flake.

Right now connectedMainScreen powers on the TittleSensor, opens the guest main screen, and blocks in sensor.awaitCommand(0x17, 40000). Then it polls sent() until no new packet arrives within 1500 ms, clears what was written, and returns. The weakness is that awaitCommand fires on any 0x17. If a system setting goes out before the app has asked for and received the version (0x12), the wait ends at the wrong point. The quiet-period loop can then also stop in a gap before the real sync.

I'll use AppRun.runUntil with a predicate over sent(). It finds the index of the version packet pkt("12 00 12"), then requires a packet starting with "17" somewhere after it in the list. That fixes the order, which awaitCommand has no way to check. The edge case is no version packet yet, where indexOf gives -1 and the predicate has to return false. SettingsActivityTest's awaitSyncOver has the same flaw and needs the same predicate. The test should pin down that setup finishes only after the post-version 0x17.